The serializable model classes, including the generic paged list response, refer to their serialization library types through short, unclear names such as xi.b1_2, ui.b_2, wi.c_2 and ci.j_2. A reader cannot tell which is the descriptor, serializer, encoder, decoder or null-check helper without tracing every use. This makes the descriptor and presence-bit logic hard to review and easy to break. I want these models to name the real kotlinx.serialization and Kotlin runtime types so the code reads plainly. Encoding, decoding, wire names, equality and hashing must behave exactly as they do now.

Today PagedResponse is marked with the annotation ui.i_2. Its cached descriptor is an xi.b1_2 built from the serial name "com.belvitra.core.common.api.models.GHSPagedResponse", an owner and an element count of 7, with l called once per element name and an optional flag. The generic Serializer implements xi.a0_2 and holds the element serializer as ui.b_2<T>. It decodes through wi.c_2 and wi.a_2 and encodes through wi.d_2 and wi.b_2. It uses xi.j0_2.a for the Integer fields, wraps the element serializer in xi.e_2 for the "data" list, and throws ui.m_2 with the index on an unexpected element. equals and the null checks go through ci.j_2.a and ci.j_2.f. None of this is wrong, but none of it says what it is.

I can tell what each name means from how it is used. b1_2 takes a serial name, an owner and an element count, and l registers element names, so it is the plugin-generated descriptor. j0_2.a fills the Integer slots, so it is the int serializer. e_2 wraps an element serializer for a List, so it is the array-list serializer. The exception built from an index on the default branch is the unknown-field exception. ci.j_2.a compares two nullable values and f checks a parameter for null, which is the Kotlin Intrinsics pair. The interfaces and the encoder and decoder types follow from the method signatures in b, d, a, c and e. The same mapping probably applies across the other model classes, such as GpsDevice, RiskAssessment and LoginOptions, so I plan to apply it consistently everywhere.

I am only renaming types, not methods. The overridden methods b, d, a, c and e stay under those names, as do the member calls l, R, x, m, p, O and c. Their names have to line up with the interface methods being overridden and the calls on the encoder and decoder. Renaming them in this class alone would break that match. The v0_2.C helper that produces nullable serializers also keeps its current name; what it is stays unclear, and it can be looked at separately. I import only the descriptor type. Everything else is fully qualified. That matters most for the annotation, since GpsDevice and RiskAssessment also implement java.io.Serializable, and a bare Serializable would be ambiguous.

The parts I must not disturb are the descriptor details. The seven element names and their order in cachedDescriptor and in the Serializer's own descriptor must stay identical. current_page must stay the only required element. The presence bits 1 through 64 must stay tied to positions 0 through 6, and the child array from e must stay in the same order. The encoder's rule stays the same: it writes an optional field only when O(desc) is true or the value is non-null. That keeps the round trip where absent means null. The c method still returns a one-entry array holding the element serializer.

Beyond this class, the other model files need the same mapping. In places they use app.settings.n1_2, xi.m1_2 and xi.s0_2, which map to the plugin helper interfaces and the string and long serializers. After that I still need to check the rest of the project for leftover references to the old short names, including call sites that ask a Companion for its serializer.

A test should check that behaviour is unchanged. It should decode a page with only current_page and confirm every other field is null. It should decode a full page with a list of items and round-trip it to an equal object with the same hashCode. Decoding without current_page should still fail. Encoding a page with null optional fields should leave those keys out unless the output is set to encode defaults.